The device avatar presenter's methods are being renamed to a simpler, consistent set, alongside the other avatar and location renames. The location setting row still calls the old cache-loading method, so it no longer matches the presenter. Whenever the device has no usable avatar name, the row should still load the avatar through the presenter's current loading method.

When the row resolves its avatar, it reads the device's DeviceState from DeviceCacheManagerImpl for the mac address. If the state is null, or it has no DeviceFeatureInfo, or no DeviceAvatarFeatureInfo, or the avatar name is empty, it falls back to avatarPresenter.loadAvatarFromCache(macAddress). Otherwise, when the view is attached, it uses the name and the default-name flag, and treats a null flag as a default name. The presenter's loading entry point is probably being renamed to loadAvatar, in line with saveLocationConfig becoming saveAvatar elsewhere, so all four fallback branches have to call it under the new name.

I am keeping the nested null checks and the four separate fallback calls. Folding them into one guard would be tidier, but it would mix a behaviour refactor into what should be a plain rename. I still need to check that loadAvatar in DeviceAvatarPresenter keeps the cache-reading behaviour, and that no other caller still uses the old name. A test should drive each of the four missing-data cases and assert that loadAvatar is called with the mac address. It should also check that a non-empty name still skips the load and keeps the default-name handling.